FriendResponse is built on unreadable short names: it extends b_2, its child-node method returns List<b_2>, and its nullable annotation is q0_2. That makes the class hard to read and keeps it out of step with the other tree-node beans. It should use the real adapter node base type and the standard nullable annotation.

Today FriendResponse extends b_2 and implements Serializable. getChildNode is marked @q0_2, returns List<b_2>, and always returns null, so the entry has no children. The neighbouring beans are moving to the same base type: CommentResponse, ReplyResponse and the new FooterNode all extend BaseNode from com.chad.library.adapter.base.entity.node, and the first two use androidx.annotation.Nullable. If FriendResponse is left behind, the beans will mix two naming schemes for what are probably the same types. I swap only the imports, the superclass, the annotation and the return type, and I leave the behaviour alone: getChildNode still returns null, and callers must null-check it before iterating.

Every FriendResponse field stays as it is, including public initialPinYin, which has no accessor. Adapters that take FriendResponse as a b_2 node need a look so they expect BaseNode instead. A test should check that FriendResponse is a BaseNode, that getChildNode returns null, and that an instance still survives a Java serialization round trip.